The main screen activity does not build: several calls use unclear names that do not match the libraries' public APIs, and the dialog view bindings use method and field names that the generated bindings do not have. Two behaviours are also wrong. Pressing back closes the main screen at the same moment the quit confirmation appears, so the dialog is pointless. Choosing an age group in the age dialog unexpectedly opens the language settings screen. The activity should compile against the real APIs, back should only ask for confirmation, and age selection should just save the age.

Right now the activity leans on calls whose names I cannot read as anything meaningful: a date comparison through `aa.c_2.a().compare`, `snow1.u()` and `snow1.v()` on the Lottie views, `v0.a_2.b(this).c(...)` for the receivers, and `androidx.core.content.a_2.a` plus `androidx.core.app.b_2.q` for the notification permission. From context, these are the date comparison, pause and play on the animation, local broadcast registration, and the permission check and request. I'll write them as `compareTo` on the `Date`, `pauseAnimation`/`playAnimation`, `LocalBroadcastManager.getInstance(this).registerReceiver`, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. That needs imports for `PackageManager`, `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager`, and probably a look at the build file to confirm the localbroadcastmanager artifact is a dependency.

These have to keep the same meaning. The reward logic only advances on a negative comparison result, and `Date.compareTo` is negative exactly when the stored date is before the current one, so that condition holds. The permission check compared against -1, which is `PackageManager.PERMISSION_DENIED`, so naming the constant changes nothing. The request code 1001 and the permission string stay the same. The receiver is still registered for both "registrationComplete" and "pushNotification" on each resume. I'm not changing that here, but I should check that the matching unregister uses the same manager.

The dialog bindings for the memo mode, quit and smart-rate dialogs call `inflateDetached` and `getRootView`, and they reference fields like `easyText`, `quitIcon` and `titleText`. Generated view bindings expose `inflate` and `getRoot`, and their fields come from the layout ids. So I'll switch to those methods and use the id-derived names: `tvEasy`/`tvMedium`/`tvHard`, `ivCross`, `easyLay`/`mediumLay`/`hardLay`, `ivQuit`, `txtQuit`, `btnYes`/`btnNo`, `imageView2`, `tvTitle`, `tvPurchase`, `tvRate`, `layRate`, `layPurchase`, `btnClose`. I still need to open each layout and confirm every id really maps to those names. A wrong one is only a compile error, but mismatching two similar views, such as the quit icon and the quit text, would compile and silently swap the language-dependent visibility.

For back handling, `onBackPressed` calls `super.onBackPressed()` and then `showQuitDialog()`. The super call finishes the activity, so the dialog appears on a screen that is already going away. Moving the super call after the dialog would not help. The right fix is to drop it and let the dialog's buttons decide. The no button shows the happy image and closes the dialog after the 1000 ms delay. I should check that the yes button actually finishes the activity, because otherwise back can never leave this screen.

In the age dialog, when toddler, kid or adult is checked, the code starts `LangSettingActivity` and then calls `userPrefs.setAge`. Nothing about choosing an age calls for the language screen, so I'll remove the `startActivity` call and keep only the age save. I should check whether anything relied on that launch for a first-run language choice.

Tests should pin down four things. A back press shows the quit dialog and leaves the activity not finishing. Confirming an age saves it without starting another activity. A stored date earlier than today advances the reward, while an equal or later date does not. When the notification permission is denied, a request goes out with code 1001. A light check that the three dialogs inflate and apply the bold typeface for "ru" would catch id mapping mistakes.